The smartlist tooltip check in MyPlayListsPresenter no longer matches the use case's execute API: the call is written with a single trailing lambda. It needs to pass the playlist handler through the callback parameter the API now expects, so the presenter compiles and still shows the tooltip correctly.

Right now checkSmartlistTooltip fetches playlists from DataSource.CLOUD and hands execute a trailing lambda. That lambda checks whether the user owns any playlist and any smart playlist, then probably shows the tooltip and clears the preference. The use case's execute signature is changing elsewhere, probably to take separate named callbacks such as a success handler and perhaps an error one. A bare trailing lambda would then bind to the wrong parameter or fail to compile. So I pass the same body as success = { ... } and leave its logic alone.

I use the named argument instead of relying on parameter order, because the name makes it clear which callback this is. I leave out an error handler here, so I need to check that the new execute gives it a default. Other callers of execute across the project probably need the same update. A test should confirm the tooltip is shown only under the existing conditions and that the preference is then set to false.